The shared helper class named CommonUtils2 holds unrelated UI, keyboard, error and formatting helpers under a meaningless numbered name. It should carry a clearer name that says it is a general-purpose grab-bag, and every caller across the app should use that name consistently so no stale references remain.

Right now callers such as the feedback list activity's long-press handler, the dynamic fragments, the detail activity, the dialogs and both observer base classes reach into CommonUtils2 for showSaveImageDialog, the keyboard helpers, fadeIn and fadeOut, collapseNewlines, formatTimeAgoMillis, getErrorMessage and isUnhandledError. The "2" suffix says nothing about purpose and probably implies a sibling class that readers then go looking for. I am renaming the class to MiscUtils and keeping every method name and signature as it is. That way each call site is a mechanical swap of the class name, plus its import where it has one, and behaviour does not move.

Splitting the helpers into focused classes is tempting, but it would widen the change and risk behaviour drift, so I am not doing it here. This is a whole-project rename. I still need to search for any remaining CommonUtils2 references, including reflection, proguard rules and same-package callers that have no import. A clean compile is the main check. Existing tests that cover isUnhandledError or collapseNewlines should still pass unchanged.